The violations search form in ViolationsBusFragment keeps its selection state in fields whose names do not match what they hold. For example, companyId carries the route marker and keyword carries the route id. The names should describe their contents so the search logic can be read and maintained safely.

In this route spinner listener, choosing "全部线路" writes "qbxl" into fragment.companyId. Choosing a real route clears companyId and stores sel.getRouteId() in fragment.keyword. The search click listener then checks companyId for "qbxl" and sends keyword as routeid. The behaviour is correct, but the names mislead. The same thing happens across the fragment: startDate holds the company marker, endDate the team marker, and busId/roadId and serviceType/filterType hold the company and team org values. I want each field named after what it holds: companyFlag, teamFlag and routeFlag for the markers, then companyId, companyType, teamId, teamType, routeId and sequenceType.

This is a rename only. The "qbxl" string and the branch structure stay exactly as they are. The real risk is the name companyId, which currently means the route marker but will come to mean the company org id. Every reader and writer has to move together: the fragment field declarations, OrgSelectedListener2, ViolationBusSelectedListener, TypeEntrySelectedListener, SearchClickListener3, and this listener along with its doc comment. A stale reference to the old companyId would probably still compile but read the wrong value, so I need to grep for every use before the change. A test should check that the orgid, orgType and routeid extras are unchanged for each combination of spinner selections.